The "my focus" house list adapter is hard to read and use. Its class name, callback interface, state type and public methods describe old screen details, not what they do. The method that switches management mode sounds like it selects everything. The method that returns the checked houses talks about cancelling focus. The callback method names do not say which one reports "all selected" and which reports "at least one selected". The adapter should also build on the house list base adapter where that now lives. Screens that use it need clear names for the same behaviour, with no change to what users see.

Right now the adapter extends `HouseRecyclerAdapter` and keeps one `Status` entry per data item in `statusList`, matched by position. When a checkbox changes, `handleCheckChange` writes the new state at `holder.adapterPosition`. It then reports through `CallBack` in two ways. `cancelButtonCallBack` gets whether any item is checked. `checkBoxCallBack` gets the select-all state: true only when this item became checked and every item is now checked, false on any uncheck. `showAllSelected` flips `isManaged`, clears every status, reports select-all as false, refreshes and returns the new mode. `getCancelFocusData` collects the data items whose status is true.

None of this behaviour is wrong. The names are the problem. `showAllSelected` toggles management mode, and nothing in it selects anything. `getCancelFocusData` only returns the currently selected items; what the caller does with them is the caller's business. `checkBoxCallBack` and `cancelButtonCallBack` are named after the widgets on one screen, not after the event. I'll rename the class to `HouseFocusAdapter` and the interface to `SelectionCallback`, with `onItemCheckChanged(isAllSelected)` and `onAnySelectedChanged(atLeastSelected)`. The parameter names and the order of calls stay as they are. `Status` becomes `CheckStatus`, so it can't be confused with the many other "status" types in a house app. The base class import moves to its package under `com.dalmevio.tangshan.controller.house.adapter`. The house-card and map filter code is getting the same kind of package and name cleanup at the same time.

For the selected items I'll use a read-only property, `selectedItems`, with a getter instead of a `get…` function. It has no side effects and takes no arguments, so a property reads more naturally in Kotlin. Java callers still see `getSelectedItems()`. Each access builds a fresh list, so callers should read it once per action rather than expect a live view. I considered keeping the old method names as deprecated wrappers. The adapter is used by only a few screens inside the app, so a clean rename is simpler than keeping two sets of names around.

The logic in `handleCheckChange` and in the management toggle stays exactly as it is, and so do the comments that explain it. This pass changes names and touches no logic. It still relies on `statusList` having one entry per data item in the same order.

What else has to change: every screen that creates `MyFocusHouseRecyclerAdapter`, implements `CallBack`, or calls `showAllSelected` or `getCancelFocusData` has to move to the new names. Any subclass or code that builds `Status` objects probably does too; I need to search the project for each one. A test should check the callbacks. Checking the last unchecked item fires `onAnySelectedChanged(true)` and then `onItemCheckChanged(true)`. Unchecking any item fires `onItemCheckChanged(false)`. `toggleManaged` returns the flipped `isManaged`, clears every `CheckStatus`, and reports false. `selectedItems` returns exactly the checked items in list order.